FilesTest builds Option objects through its own private helper that instantiates OptionImpl directly and sets name, value and type by hand. This duplicates option-construction logic that the project's option-definition utilities already provide, and ties the test to a concrete implementation class. I'd like the test to build options the same way production code does, through the shared utility, so that any change to how options are created is exercised by these file, config and IMF tests and the duplicate helper can go away.

Today FilesTest carries a private static option(name, value, type) helper. It creates a new OptionImpl, calls setName, setValue and setType, and returns the result. Every option in the test comes from it: the Repository group in job12 (MaxConnections, TraceLevel with the "verbose <&>" value, and Hidden with a null value), the Integration group holding Port, and the options in job18 that IMFUtility later clones and deep-copies. Because of this helper the file imports OptionImpl from the metadata impl package, and it is the only place that class is used here.

The problem is duplication and coupling. OptionUtility in the optiondef package probably already has a factory, createOption, taking the same three arguments. Keeping a parallel copy in the test means these tests check objects that production code may never build, and if the shared factory ever sets extra state or picks a different implementation, this test would not notice. Using the shared factory makes the test fixtures match how options are really made.

I considered keeping the local helper and having it call OptionUtility.createOption. That would keep call sites short but leaves an indirection with no purpose. Calling OptionUtility.createOption directly at each site is clearer and removes the helper entirely. The local group helper stays, since it builds OptionGroupImpl and nothing here asks to change that. I still need to check that createOption's parameter order is (name, value, type) and that it accepts OptionType.

Some edge cases need care. The Hidden option passes a null value with OptionType.UNDOCUMENTED. I should confirm createOption handles a null value without rejecting it or swapping in a default, because the config-file round trip through updateConfigFile and readConfigFile compares groups with assertSameGroup. The "verbose <&>" value checks XML escaping in that round trip, and the factory has to keep it as given. In job18, IMFUtility.hasIdentity must still return false for a fresh option. If the factory attached an identity, those assertions would fail, so it is worth looking at what the factory sets.

On the import side, the OptionImpl import goes and the OptionUtility import comes in. No other file needs to change, assuming the test module can already see the optiondef package. If it cannot, the build dependency needs a look. The assertions themselves stay as they are. They should keep pinning the round trip of value, type and name through the config file and the object serializer, and they should keep the deep copy's independence, shown by assertNotSame and the preserved "6005" value. That way the tests now cover what the shared factory produces.